The billing client no longer builds against the current billing API and the shared Pro-dialog and analytics types. It is missing several members the API now requires, including the named package lookups, the active-subscription check, the purchase launch and the handling of RevenueCat customer-info updates. It also still refers to dialog types, an origin field and an analytics accessor by names that have since changed. I want the client to fully implement the API again, with each dialog offering a sensible package and every purchase outcome still logged under its existing event name, so the billing module compiles and purchases keep working.

Right now AppBillingClient is a public class that implements AppBillingApi. The interface has changed a lot. getDefaultPackage now returns a nullable Package. getNyPackage, getSecondOnboardingPackage, getActivePackage, refreshCustomerInfo and setPurchaseListener are gone. The named one-year, six-month, increased and reduced lookups are new, and so are loadPackagesIfNeeded, prepareCachedUserInfo, initialize, fetchUserInfo, purchasePackage and setOnPurchaseListener. The client already has most of the concrete pieces, such as getOneYearLowCostPackage, purchasePackage and the FetchUserStatusCallback. What it lacks are the generic, dialog-facing entry points. It also still uses ProDialogType.CHRISTMAS_PRO_DIALOG, NEW_YEAR_PRO_DIALOG and ENTITLED_PRO_DIALOG, reads proDialogOrigin.value, and calls firebaseUserProperties.analytics() as a function. From the compile errors, those have probably become XMAS_PRO_DIALOG, NY_PRO_DIALOG, NONE, screenName and an analytics property.

For the dialog-facing lookups I'll delegate to the concrete getters rather than duplicate the product-id searches. The default, selected and current packages map to getOneYearPackage. The xmas package maps to getLifetimePackage, the reduced one to getOneYearReducedPackage, and onboarding to getOneYearLowCostPackage. The return types stay nullable, because the package list may not be loaded yet and any of these can be absent. hasActiveSubscription reads subscriptionManager.isActive(), so the answer comes from the state that already tracks Pro.

launchPurchase takes a plain Activity, but purchasePackage needs a FragmentActivity, so I'll cast and forward. The cast throws if a caller passes a non-fragment activity. I need to check that every call site really passes a FragmentActivity, because the interface signature doesn't guarantee it.

For onReceived, I don't want a second code path that interprets CustomerInfo. I'll pass the update to FetchUserStatusCallback(this).onReceived. That way the paying-user properties, activatePro and the rest stay identical whether the info came from a fetch or from a listener push. There is also a suspend readiness hook that the interface hunk doesn't declare, so it probably comes from PurchaseController. I'll implement it as prepareCachedUserInfo followed by the callback, so the callback only runs once the cached customer info has been applied.

The renames inside the purchase-failed and purchase-succeeded `when` blocks are mechanical. Every event string stays the same, such as "subscription_xmas_purchase_failed" and "subscription_ny_purchased", so the dashboards keep working. NONE takes the old ENTITLED branch and logs nothing there. The cancel and error events after the failure `when` are still sent. Both `when` blocks must stay exhaustive, and the compiler will enforce that once the enum names line up. I'll also make the class internal, since callers should depend on AppBillingApi and not on the concrete client. I still need to check that no public signature or DI binding outside the module exposes AppBillingClient directly. The shared extension file with isProActive and storeProductId now lives in the app's root package, and the imports need to resolve there.

For tests, I'd pin down each dialog-facing lookup so it returns the expected product id from a fixed package list, and returns null when the list is empty. For every ProDialogType, a failure and a success should log the exact event name with origin.screenName, and NONE should log nothing from the `when`. An onReceived call with an active entitlement should produce the same user properties and Pro activation as the status-fetch callback. The readiness hook should invoke its callback only after prepareCachedUserInfo completes.